Several screens in the milo module, including the login, VIP and purchase screens, reach their layouts, view IDs and strings through `AppResources` instead of the module's generated `R` class. This extra layer makes the code harder to follow. It is unclear whether `AppResources` always matches `R`. It also ties every screen to a holder class that we want to stop depending on. These screens should reference their resources through `R` directly. Every screen must behave exactly as it does now: same layouts, same click targets, same toasts and web page titles, and the same login failure reporting.

In `LoginActivity`, every resource lookup goes through `AppResources`:

- `getLayoutId` returns `AppResources.layout.activity_login`.
- `initViews` finds `tv_user_agree`, `tv_privacy` and `tv_quick_login` through `AppResources.id`.
- The click handler passes `AppResources.string.str_user_agreement` and `str_privacy_policy` as web page titles.
- The network-error and login-failure toasts use `AppResources.string` values.

The other screens I am touching follow the same pattern: `VipActivity`, `PurchaseActivity` and `PurchaseFragment`. Nothing in this file needs `AppResources` for anything except resource integers. The generated `R` for `com.talnovex.milo.milo` lives in the same package and provides the same names, so the holder class adds nothing here.

The problem is the indirection itself. These screens should depend on the build-generated IDs, not on a separate class whose relationship to `R` I would have to verify. `AppResources` probably mirrors `R`, but I have not confirmed how it is defined. If it drifted, say by missing an entry or pointing at a different value, the mismatch would only show up at runtime as a wrong view or string. Referencing `R` directly removes that risk and makes each lookup obvious to a reader.

I considered keeping `AppResources` as a thin delegate to `R` and leaving the call sites alone. That would keep the confusing layer alive and hide the real dependency. Instead, I am changing the import to `com.talnovex.milo.milo.R` and rewriting each reference with the same nested name: `id`, `layout` or `string`. The member names do not change, so every lookup should resolve to the same resource. Nothing else in the methods moves. The error path still calls `super.onError` first and then shows the toast, hides the `LoadingDialog` and calls `reportLoginFailure`. The exception path still reports code 0 with `e.getMessage()`, and the no-network path still reports `"Network error"`.

There are some details to watch:

- `Toast.makeText(mContext, R.string.str_login_failed, ...)` relies on the int-resource overload, the same one it already uses today.
- `ToastUtils.show(int)` keeps receiving an int, so overload resolution does not change.
- Because this code lives in the app package, a switch on resource IDs could break if the module is ever built as a library, where `R` fields are not final. This file has no such switch, but I should check other converted files for one.
- Every name I reference has to exist in `R`: `tv_user_agree`, `tv_privacy`, `tv_quick_login`, `activity_login`, `str_user_agreement`, `str_privacy_policy`, `str_network_error` and `str_login_failed`. The compiler will catch any that are missing.

Beyond this file, the same swap has to happen everywhere `AppResources` is used, including view-holder lookups such as the `BaseViewHolder.getView` calls in `PurchaseActivity`. Once no references remain, `AppResources` can probably be removed, but I need to search the whole project first, since other modules might import it.

A compile-only check catches missing names but not wrong values. A test should therefore launch the login screen and confirm that:

- The layout inflates.
- Tapping the agreement and privacy views opens web pages titled with the expected strings.
- With no network, a quick-login tap shows only the network-error toast, with no loading dialog and no request.
- A failing login shows the login-failed toast and reports the failure with the same code and message as before.